The wallet-choice step on the activity history screen cannot find the wallet filter it needs. It expects to reach the screen's filter state and its wallet filter under fixed names, but neither is exposed that way. Choosing or un-choosing a wallet in the history filter should work.

PriceAlertState keeps the wallet filter in balanceSubject, a StateHolder of Optional<WalletParameterData>. The wallet-choice step (MultiplexHandler kind 10) looks up the first filter it finds set under the name "filters". It probably reaches it through ActivityFilterPm's "state". Neither name exists today, so the lookup finds nothing. The new MultiplexMapper kind 4 then flips the isSelected flag of the row at the given index in the wallet filter's visible list. That choice stays pending until the screen applies it.

I won't rename balanceSubject or move the data, since other code probably reads it under that name. I'll add "filters" as a read-only getter that returns the same balanceSubject, so both names share one holder and nothing can get out of sync. ActivityFilterPm gets a matching "state" getter that returns its repository. A test should check that "filters" is the same instance as balanceSubject. It should also check that an empty Optional leaves the step with nothing to toggle.